The T2MS-M detail fragment no longer compiles against the reworked detail base classes. The base now exposes the used/sold summary formats as properties rather than getter functions, and its nav args carry a device UUID instead of a device id. The fragment should build again and keep logging its view event correctly.

Right now T2MSMDetailFragment overrides getUsedFormatResource() and getSoldFormatResource() as functions. They return usedSummaryResId and soldSummaryResId. In onViewCreated it calls logViewItem with named arguments and passes navArgs.deviceId. The sibling fuel-cell fragments are being moved to property overrides such as layoutResId and menuResId, and they now pass navArgs.deviceUuid. So PowerConsumptionFragment probably declares usedFormatResource and soldFormatResource as abstract vals now, and the args type carries deviceUuid. I'll turn both overrides into val properties backed by the same resource ids, so the chart summaries keep their current text.

For logViewItem, I'll pass navArgs.deviceUuid positionally, the way the fuel-cell fragments do. The parameter may no longer be named deviceId, so keeping the named arguments could break the build. The order stays the same: id, then model, then style. A test should check that the T2MS_M view log gets the UUID from the nav args with the Bar style. It should also check that the used and sold summaries still resolve to the t2ms_m strings.